The `GameClient` passed into `RegisterTask` is stored under the name `profileKey`. That name wrongly suggests it is a profile key and not the API client. Other tasks also use vague names such as `listener`, `parameters` and `signature1`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now `RegisterTask` keeps the `GameClient` it receives in a field named `profileKey`, and the constructor parameter is called `key`. In `doInBackground` it is passed to `ProfileStore.store.load` to get the `UserProfile`. That reads as though some kind of key is passed, but the object is the game API client. `RankingLoadTask` has the same problem with `listener`. So I rename the field and the constructor parameter to `apiClient` and assign it with `this.apiClient`. The call into `ProfileStore` stays the same apart from the name.

The plan is only a rename, with no change to types or signatures. Renaming a private field and a constructor parameter does not affect callers, because they pass the argument by position. The related tasks get the same cleanup: the strings built by `RequestBuilder.build` and passed into the `GameApi` calls become `signature`, or a per-call name where one method builds two. There is no behaviour to test beyond checking that everything still compiles and registration still works.